Deleting a favorite removes it from storage and from the pinned set, but the in-memory favorites list still contains it. The deleted place keeps appearing, and positions can point at the wrong entry until a reload. The list should drop the entry right away.

Right now deleteFavoriteBody takes the Poi at pos from favoritesPoi. It calls refreshData with it, persists through updateSharePreference, and deletes the provider row with deleteDataByUniquenessAndCategory. The comment says plainly that favoritesPoi is not rebuilt. So the cached collections keep the deleted Poi, and any later index-based call could act on a stale entry. favoritesPoi looks like it is built by reOrder from tmpPoi, probably combined with the pinned state. The fix should therefore go at the source: remove tmp from tmpPoi, then call reOrder so favoritesPoi is rebuilt from it. Removing only from favoritesPoi would be undone by the next reOrder.

The order matters. Removal and reOrder come after refreshData and the preference update, so the pinned state is already clean when reOrder runs. tmpPoi.remove depends on Poi equality. I should probably check that the object held in favoritesPoi is the same instance as the one in tmpPoi, or that equals matches it. A test should delete a pinned entry and an unpinned entry, then confirm favoritesPoi no longer has either one and the remaining positions shift correctly.